The report object returned by the error reporter's logError is still declared with the old type name, ErrorReport, in the note-conversion extra-data parse failure path of ChatHeadPopCallback. Across the codebase that type is being replaced. This call site needs to follow so it keeps compiling and keeps reporting parse failures.

In ChatHeadPopCallback, when parsing the note's extraData into JSON throws a JSONException, the code looks up the ErrorReporter4 service through actionHelper.errorReporterKey. It calls logError with "note_conversion_extra_data_parse_failed" and a looked-up string. If a report comes back, it sets the exception as the cause and sends it. The only problem is the declared type of the local variable. The same report object is being renamed to ErrorReporter2 at every other call site, including the other logError users on ErrorReporter4. So the old ErrorReport declaration here will stop resolving.

The smallest fix is to change the declared type and leave the call, the null check, setCause and report as they are. I am not adding a cast or restructuring the call. The file's imports probably need the same swap the other files get, ErrorReporter2 in place of ErrorReport; I still need to check them. The path has no behavior change, so compiling cleanly is the main check. A test that forces the JSONException would confirm that a report with the exception as its cause is still sent.